The logging facade, Logan, exposes single-letter methods (k, l, e, b, x, a, s, f, y, A, p), so no call site shows what level or kind of log it writes. In the RSA verification helper and across the app, nobody can tell whether a line is info, debug or error without opening Logan. Callers should read by intent, and existing log output should stay the same.

Today the signature-verification method logs every step through Logan.k, plus Logan.l for the two lines that take a "{}" placeholder argument. That covers the empty-sign and empty-key warnings, the content, MD5 and sign steps, the result, and the catch branch. Elsewhere the same facade is reached through e, b, x, a, s, f, y, A and p. Several letters probably do the same job: k, f and y read as info, b, s and a as debug, e and A as error. The cryptic names are the whole problem. There is no logic here to fix, so the verification flow, its guards and its return value stay exactly as they are.

I'm giving Logan descriptive names and moving every caller over together: info, debug, error, debugFormat for the placeholder form, logValue for the name/value pair, and configure for the startup call in BmApp. I'm not adding aliases beside the old letters, because two names for one method would leave the confusion in place. Since the old names go away, any caller I miss fails to compile, which makes the sweep easy to check. Letters that collapse onto one name need a quick look at their bodies to confirm they really share a level and format. A test should check that each renamed method writes the same level, tag and formatted text as the letter it replaces, with particular care for debugFormat's placeholder substitution.